There is currently no shared composable for a simple label: text in one color on a rounded, colored background with some padding. UI code calls a StyledText label with a modifier, colors and text, and that call needs a real implementation that draws such a label.

Right now ComposeComponentsKt has only small helpers like EdgeToEdgeSetup. Nothing draws a label with its own background, corner radius and padding. UiComponents wants to forward a StyledText call into this file, so I need a full implementation here. It will take modifier, text, textColor, backgroundColor, cornerRadius, padding, composer, changed and defaults. If bit 0 of defaults is set, or the modifier is null, I fall back to the empty modifier m_2.a. I then apply background (with color and radius) before padding, so the padding sits inside the colored area. The content is emitted as a "Box" through i0.Nodes.emit, and material.TextView2.Text renders the text with textColor and default values everywhere else.

I expose both cornerRadius and padding instead of hard-coding them, so other callers can style the label. The wrapper in UiComponents passes 0.0f and null. I still need to check what Mods.look does with a null padding; probably it treats it as no padding. A test should check three things: the null or default modifier falls back correctly, background is applied before padding, and the text and color reach Text unchanged.